The live feed fragment clears the video container's background with a raw hex literal in two places, while nearby code already uses the named `Color.BLACK`. Readers have to decode the number. The transparent reset should read as clearly as the black one, with no change in behavior.

Right now, two places in the fragment clear the `FrameLayout` background with the literal `0x00000000`. One is the autoplay path, before `mPlayerControllerLive.player(...)` is called. The other is the posted runnable that removes `mPlayerView` after the container was briefly set to `Color.BLACK`. The zero literal means "fully transparent," but it reads as a magic number. That stands out because the paint step a few lines earlier uses the named `Color.BLACK`, which suggests `Color` from the Android graphics package is probably already imported.

`Color.TRANSPARENT` has the same value, zero, so swapping it in changes nothing at runtime. The black-then-transparent sequence and the child-removal check stay exactly as they are. I'm not adding a field or helper, since the platform constant already names the intent. No other file needs to change. A test would only confirm that after the posted removal the container's background color is zero.